The one-key login manager no longer compiles. Its Logger, ToastUtil and CipherUtil imports point at old package paths, and it assigns the request's result type through a field name the HTTP request class no longer exposes. It needs to build again against the consolidated utility packages and the current request API, like the other login flows.

OneKeyLoginManager builds a request and wraps the result forwarder in an ApiCallbackAdapter. It then sets `req.typeReference` to a OneKeyLoginTypeRef before calling `execute`. It imports Logger and ToastUtil from `app.core.util.common` and CipherUtil from `app.core.util.crypto.cipher`. The shared utilities now live in `app.util` and `app.crypto.des`, and the request's type field is probably named `resultType` now. WxUserInfoCallback, DeleteAccountClickListener and CrashHandler are being moved the same way, so this file is one more caller left on the old names.

The fix is mechanical. I repoint the three imports and assign the type ref to `resultType`. I keep the forwarder and adapter wiring as it is, so parsing into ApiResult and the callback path should not change. Adding aliases or shims under the old package names would only hide the split. The other changed files already use the new names, so I match them and leave no second path. Other callers that still use `typeReference` need a search. There is little to test beyond a compile, plus one check that a one-key login response still deserializes through the type ref.